The book-list screen, the class GobernadoresCuando, talks to its libraries through short, unclear names. It implements `c.n.a.a.a_2<Cursor>`, calls `O()`, `actionBar.w(...)` and `interstitialAd.c(this)`, and declares its loader callbacks as `t`, `r` and `x`. It also calls helper and swipe methods that other screens no longer use. The result is hard to read. It likely does not build or wire up correctly against the AndroidX loader, appcompat and Facebook ads APIs the project depends on. The screen should use the real public API names so it compiles, loads the book list, and behaves like the sibling screens.

Right now this activity picks a tab from the stored "lastTab" preference. It then starts a loader with id 112 that builds a cursor query from `currentFilter`, and binds the rows into a `VerseAdapter` grid. It also sets up a custom action bar view, reacts to swipes to change tabs, and destroys an interstitial ad in teardown. Every one of those library touchpoints is written against unclear short names. The class implements `c.n.a.a.a_2<Cursor>`. It fetches the loader manager through `c.n.a.a.b(hostActivity)` and calls `.c` or `.e` on it. It obtains the action bar through `O()` and toggles flags with `w` and `u`. It enables menu dividers through `c.h.m.h.a`. The ad field is typed `d.a.c.o`. Nothing ties these names to the AndroidX or Facebook APIs, so the class can't be read or kept up alongside the rest of the code.

The fix is to state each of these in terms of the public API it plainly stands for. The first `c.n.a.a.b(hostActivity).c(112, null, this)` call comes before the adapter exists, while the tab click handlers call `.e` to reload. So these are `LoaderManager.getInstance(...).initLoader` and `restartLoader`. The three callbacks become `onCreateLoader`, which returns a `CursorLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader<Cursor>`. The action bar calls map to `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The menu call maps to `MenuCompat.setGroupDividerEnabled`. The ad becomes a Facebook `InterstitialAd`, torn down with `destroy()`. The sibling activities are moving to the same `LoaderManager.LoaderCallbacks<Cursor>` form, so I'll do it the same way in all of them. I won't invent a local wrapper.

A few calls go to this project's own classes rather than libraries. `appHelper.getBiblePreferences` becomes `getPreferences`, which the new chapter-grid activity already calls on `AppHelper.odenunciareConfirmado`. The book-name formatting call becomes `formatText(bookName, appHelper.getBibleVersion(context))` instead of `formatBookName` with `getBookNameStyle`. That changes which setting drives the formatting, so I need to check that `AppHelper` really exposes both methods with those signatures, and that the output for book names is still right. The `SwipeListener` overrides change from `onSwipePrevious`/`onSwipeNext` to `onSwipeRight`/`onSwipeLeft`. I still need to confirm `SwipeListener` declares those names, or the `@Override` annotations will fail to compile.

Ordering matters. `selectTab(lastTab)` must still run before `initLoader`, because `onCreateLoader` reads `currentFilter`, and the comment already warns about a null filter. `onLoadFinished` keeps ignoring a closed cursor, so the adapter keeps its current one. `onLoaderReset` keeps swapping in null. Teardown keeps the null check on `interstitialAd` before destroying it, and it still removes `adRunnable` from the handler.

Beyond this file, the other activities that implement the loader callbacks need the same treatment, and some are mid-rename. Imports here gain `MenuCompat`, the loader classes and `InterstitialAd`. The ad library and `androidx.loader` need to be declared dependencies, which I should check in the build config.

A test should pin down the following. Launching the screen with each stored "lastTab" value fills the grid from the matching filter on first load. Tapping each tab restarts loader 112 and the grid content changes. Swiping right and left moves to the previous and next tab. Destroying the activity with and without an ad created doesn't crash, and the grid's cursor is dropped on reset.